The empty-car search uses a single app-wide search range from the app config. Some legal service areas need their own, different radius. The server already sends a list of such target service areas, each with a name and a search range. The app does not carry that list into the domain config model. So the search radius logic cannot pick an area-specific range for a place and always falls back to the default.

Today `AppConfigModel.FeatureSetting` holds only `searchRange`, `reservationStartPeriodMarginMinutes` and `gpsLowAlertThresholdMeter`. The conversion from `AppConfigWithRelations` reads the wrapping car, string resource and menu banner relation lists and casts each to its entity type. It never reads the target service area list. `SearchRadius` wants to match the name of the legal service area it finds for a place against a `targetServiceAreaList` and use that entry's `searchRange`. Without that list in the model, the domain has nothing to match against.

I'll add a `targetServiceAreaList` to `FeatureSetting`, with a small `TargetServiceArea(name, searchRange)` data class next to it. In the conversion I'll cast `data.targetServiceAreaList` to `List<AppConfigTargetServiceAreaEntity>` the way the other relation lists are cast, then map each entity to name and range. Keeping a domain type stops `SearchRadius` and repository callers from depending on the Room entity, which matches how `StringResource` and the other nested models are handled.

Edge cases: an empty relation list should give an empty list, so the default radius applies everywhere. The unchecked cast behaves like the existing ones. I have to check that `AppConfigWithRelations` really exposes `targetServiceAreaList` with that entity type. I also have to check every other place that builds `FeatureSetting`, such as fakes, test fixtures and `AppSettingsRepository` implementations, because the new constructor parameter breaks them. A test should convert config data with a couple of target areas and assert the names and ranges come through in order. A second test should check that an empty list stays empty.